The track lookup listener for the Radio65041 screen is wired to the wrong callback. It implements ApiCaller.ItemCallback and handles a generic MediaItem, but the lookup now reports a Shoutcast result through BadHtmlTask. The listener should receive that Shoutcast info and show it in the track info view.

RadioTrackLoadListener implements ApiCaller.ItemCallback. Its onItem(MediaItem) hands the item to the static helper Radio65041.showTrackInfo(thiz, track, item). The lookup whose result this listener handles probably reports through BadHtmlTask.ItemCallback, with onShoutcastInfo(ShoutcastInfo). If so, the current class does not satisfy the interface the task expects. I switch the implemented interface to BadHtmlTask.ItemCallback and replace onItem with onShoutcastInfo(ShoutcastInfo).

In the sibling callbacks, the static Radio65041 helpers become direct work on fields and methods of thiz. In the same spirit, I call thiz.showTrackInfo(track, item) as an instance method instead of keeping a static MediaItem wrapper. That only works if Radio65041 has an instance showTrackInfo that accepts an AudioItem and a ShoutcastInfo, and I still need to check that. The whole build needs a look for any leftover users of ApiCaller.ItemCallback or of the static helper. A test should check that a Shoutcast result passed to onShoutcastInfo reaches the screen's showTrackInfo together with the original track.